Location lookups in the location delegate claim they always produce a location. In reality there may be no last-used, default or current location, and callers cannot tell that from a real one. The API should report absence honestly. Saving a named location should read as adding a favorite, because that is what the operation does.

Today the delegate exposes a `lastUsedLocation` LiveData that may hold null. Next to it, `getLastUsedLocation()`, `getDefaultLocation()`, `getLocation()` and `getCurrentLocation()` are typed to return a non-null `SimpleLocation`. The doc comment itself admits this mismatch. A non-null return forces implementations to invent a value or throw when nothing is known, such as on first launch, with no permission, or with settings off. I'd rather make all four suspend getters return `SimpleLocation?`, so the type says what the LiveData already says. I'm not keeping a separate default-fallback contract, since `getDefaultLocation()` can itself be absent.

I'm also turning the property into `observeLastUsedLocation()`. That makes it an explicit observation call, probably easier to fake in tests. I'm renaming `setLocationName` to `addFavorite`, because the name now matches what the call does. Every implementation and caller, such as the view models behind `MyAroundFragment`, needs a look so the new nulls get handled rather than force-unwrapped. Tests should pin down that each getter returns null when nothing is stored. They should also check that the observed LiveData emits null then, and emits the location after `setLastUsedLocation`.